The dark scene panel in the effect settings screen starts its camera preview again whenever the screen resumes, even when the panel is hidden. If the panel gets hidden while the screen is paused, a preview appears in the video container on return although nobody can see the panel. A hidden panel should start no preview on resume.

Right now DarkSceneFragment.onResume always calls startManager after super.onResume, whether or not the fragment is visible. Hiding a fragment does not stop its lifecycle. So if it is hidden while the activity is paused, it still gets onResume when the activity comes back. It then starts the manager, which probably adds a preview view into fl_video_container. The fix is to guard the call with isHidden() so a hidden fragment skips the start. The visible path stays the same. I still need to check whether showing the fragment again later goes through onHiddenChanged and starts the manager then. Otherwise a panel that is shown after resuming would have no preview.

The test should copy the real flow. It opens the dark scene and pauses the activity. Then it hides the first fragment through EffectUtils.showOrHideFragment with android.R.id.content and runs the pending transactions. After resuming, it asserts that fl_video_container has no children. The existing pause/resume test keeps checking that a visible panel still ends up with exactly one child.